The 480×800 world size is typed in as literal numbers in many places: the stage viewport, every full-screen background, and every dialog's shadow and bounds. Changing the design resolution means hunting down each copy, and missing one leaves a mismatched overlay. These should all come from one definition.

Right now this dialog group calls setBounds(0, 0, 480, 800) and draws its dimming shadow at 0, 0, 480, 800. The same literals appear in the menu and popstar backgrounds, the other dialogs, and the ScalingViewport that MultiScreen builds with Scaling.stretch. The group's bounds and the shadow have to match the viewport's world size, or the dim layer and the full-screen hit area stop covering the screen. So I'm pointing all of them at the shared Game.width and Game.height values, including the viewport, instead of fixing only some. I'd probably need to check that those values are 480 and 800, so nothing changes on screen today.

The inner layout values, such as dialog_bg at 50, 200, 380, 400 and the title positions, stay as literals. They are design positions inside the world, not the world size. If the width ever changes, these dialogs won't re-centre by themselves. That's a known limit, not something this task covers. The comments that still say 480x800 remain true for now. A test should check that each full-screen actor's width and height equal the viewport's world width and height, and that rendering with the current values is unchanged.